In the profile fragments, the rating-bar field is named `RatingBar`, which is exactly the Android class name. This one file and its sibling profile fragments all use the same name. Code like `RatingBar.setOnRatingBarChangeListener(new RatingBar.OnRatingBarChangeListener() …)` reads as if the same word meant two things, and the name goes against normal Java field naming. The field should have a conventional lower-camel-case name in every profile fragment, so readers can tell the widget instance from the class. Rating behaviour must not change.

Right now each profile fragment declares `private AppCompatRatingBar RatingBar` and binds it to `R.id.penilaian`. It hides it, along with `Submitrate`, when the "ratingapp" preference is set, and on submit it reads `getRating()` as a string and compares it to "0.0" and "5.0". The same identifier `RatingBar` shows up both as the field and as the type in `new RatingBar.OnRatingBarChangeListener()` and in the callback parameter `RatingBar ratingBar`. It compiles, probably because those spots are type contexts, but a reader has to work out which meaning is meant each time.

I'll rename the field to `ratingBar` everywhere it is used: the declaration, the `findViewById` assignment, the listener registration, the visibility toggle and the `getRating()` read. I'll leave the class references as they are, so `RatingBar.OnRatingBarChangeListener` and the parameter type now clearly mean the Android class. I could also rename `Submitrate` and the other capitalised fields, but I'm keeping the scope to the one name that actually clashes with a type. The same rename has to happen in FragmentProfile, FragmentProfile2 and FragmentProfileSeller so the fragments stay consistent.

There is one subtlety. The `onRatingChanged` parameter is already called `ratingBar`, so inside that callback it will now shadow the field. In this file the callback body is empty. In the other fragments it also looks empty, but I'll check that none of them reads the field inside the callback. No behaviour should change. A test or manual check should confirm that the widget is still hidden when "ratingapp" is set, that a 0.0 rating still shows the "Rating harus diisi." toast, and that the 5.0 path still behaves as before.